The API client is hard to read and maintain. It calls Retrofit, OkHttp and Gson through short, unclear type and method names such as x_2, y_2 and single-letter calls. It also reaches login state through getter-style calls on MyApplication. Nobody can tell from the source which builder option, header call or timeout is in play. The code also has to build against the libraries' normal public API. The client should say plainly what it configures. Requests, headers, timeouts, logging and JSON parsing must behave exactly as they do now.

Today the client builds a Gson instance with two unnamed builder options. It builds a Retrofit instance with a base URL and a Gson converter. It builds an OkHttp client with, in order, a header interceptor, two one-minute timeouts and a logging interceptor at BASIC. It then caches the resulting ApiService. parseObject and parseArray take a response of the unclear type x_2, pull its body through a(), re-serialize that body with Gson and hand the text to org.json. addHeaders adds Content-Type, Authorization, Callby and AppKey to every request. When MyApplication reports a login, Authorization carries the stored token. Otherwise it is an empty string. None of this is wrong in itself, but every call goes through names that hide what it does.

The fix is to spell each call with the library's public name while keeping its meaning. The Gson options map to setLenient and serializeNulls. The Retrofit chain maps to Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, then client, build and create. On OkHttp these become addInterceptor, connectTimeout, readTimeout and setLevel. On the request builder they become addHeader. The response accessor becomes retrofit2.Response.body(). I could wrap these libraries behind a thin facade of my own or switch to a different serializer. That would change behavior and go well beyond the goal. A one-to-one mapping keeps the request pipeline identical and easy to review.

A few details have to survive the rename. The header interceptor must stay ahead of the logging interceptor, so the log line is produced after the headers are added. Only the connect and read timeouts are set, so the write timeout stays at the library default. The logged-out branch still sends an empty Authorization header rather than omitting it. parseObject still throws JSONException when the body is not a JSON object. A null body probably serializes to the text "null", which then fails to parse, as it does now. On the MyApplication side, isLoggedIn and authToken are read as Kotlin properties instead of getter calls. I need to confirm those properties exist with those names and types.

The same renaming runs through the rest of the networking code, and it has to land together or nothing compiles. ApiService moves to @POST, @GET, @Url, @Body and Call<Any>. AccountRepository switches to Call, Callback, enqueue, onResponse, onFailure and code(). The worker moves to LocalBroadcastManager and EntryPointAccessors. MyApplication.restoreSession resets the cached service through setService(null) and then getService(). Any other caller of parseObject, parseArray or the old response type still needs a look.

A test should pin down the observable contract with a mock server. That means the four headers with and without a login, including the empty Authorization value. It also means the one-minute connect and read timeouts on the built client. A further case covers parseObject and parseArray round-tripping a body, with null fields kept and a non-object body raising JSONException. Lenient parsing should be checked too. Another check is that clearing the cached service and calling getService again yields a fresh instance.